Intent extra keys such as "fragment_type", "iso3" and "int_id" are typed as raw strings wherever intents are built and read. A typo on either side silently loses data, for example a null type that crashes FragmentContainerActivity. Each key should be defined once and referenced from everywhere it is used.

FragmentContainerActivity reads its extras with literal keys: "fragment_type" cast to Type, "iso3" with a null default, and "int_id" with -1 as the default. The comment warns that a null type makes the switch in setUpContent throw, so a mismatched key is not harmless. The same literals show up in other activities, for example "iso3" in SosEmbassyPickerActivity and "push_id" in NotificationActivity. The callers that build these intents probably repeat them too. I'll point the reads at shared constants in the project's Intents utility, using its Extras group.

Fragment arguments such as "int_id" and "type" in SharedWebViewFragment are a different namespace, so they go under a separate Fragments.Arguments holder and not the intent one, even where a key matches. Defaults and casts stay exactly as they are. Each constant must hold the same string as before, because saved state and pending notifications may still carry the old keys. The launch sites need a look so they use the constants as well. A test should launch this activity with extras built from the constants and check that the type, ISO3 code and id all arrive.